The swipe-action settings dialog has a visible bug. After the user switches between the two options, the tick beside the option they pick again does not reappear, because a tick hidden once is never shown again. The fragment also leans on home-grown helpers for view lookup, colour lookup, null checks and id constants, and it reaches directly into the dialog base class's internal fields. Other dialogs are moving to the standard AndroidX and Kotlin runtime APIs. This one should match them, build against the public library API, and always show the tick on the selected option.

Right now the fragment styles its window by reading `this.mDialog`. It makes the dialog non-cancellable by writing `this.mCancelable = false` and then also calling `setCancelable(false)` on the dialog it read again from `mDialog`. These fields belong to `DialogFragment` and are not part of its public surface, so I read them through `getDialog()`. I switch the field write to the fragment's `setCancelable(false)`. Keeping the explicit `dialog2.setCancelable(false)` is harmless, and it keeps the intent plain: both the fragment and an already-created dialog refuse back presses and outside taps. The same `mDialog` read in the later setup method, where `SwipePrefs` is created, gets the same treatment.

The binding code walks a long nested chain of `ViewFinder.findChildViewById(inflate, R.ViewIds.x)` calls. Each step records the id in `i2` so the failure message names the first missing view. I keep that shape exactly. I only swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and the id source for the normal `R.id` class. The filter dialog next to this one already uses `R.id` and is moving to `ViewBindings` too, so the two stay consistent. The order of checks and the presence-only checks stay as they are. Those are Bottom_view, layout1, layout2, tv_title and vertical_divider. The result still has to be a `ConstraintLayout` root.

For colours, the two branches for the first tick declare a throwaway `Object lock = ContextColorHelper.lock`, and every branch calls `ContextHelper.getColor`. The lock local is never used, so it goes, and the call becomes `ContextCompat.getColor` with the same colour resources. The selected option uses `icon_color` and the unselected one uses `new_color2`. The text colour is still applied to `binding.g` and `binding.h`. `Intrinsics` comes from `kotlin.jvm.internal` in place of the local copy. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls keep their current messages.

The real behaviour bug is in the method that updates the ticks. In the selected branch (`i == 0` for the first tick, `i == 1` for the second) the code only calls `Intrinsics.checkNotNull` on the image view. The other branch calls `setVisibility(4)`, which is INVISIBLE. So once a tick has been hidden, nothing ever makes it visible again. The first render may look right if the layout starts with both ticks visible. After a single toggle, though, the newly selected option shows coloured text with no tick. I could write `setVisibility(View.VISIBLE)` inline. But the project already has `extensions.ViewExtensions`, and `beVisible` there says the same thing and reads alongside the existing INVISIBLE calls. I use it for both ticks. The INVISIBLE choice for the other branch stays, so the row keeps its space and does not shift. The old null check goes away. I'm assuming the tick views are always non-null there, since the binding chain already refuses to build without them. I should confirm `beVisible` behaves that way on a non-null view.

I also need to check other call sites. Other files still import from `app.compat`, `app.view.ViewFinder` and `R.ViewIds`, and they need the same migration before those helpers can go. The filter dialog, the recycle bin adapter and the after-call message fragment are being moved in step. The remaining users still need a look, so nothing breaks at build time.

A test should open the dialog, pick the first option, then the second, then the first again. It should assert that the selected tick is VISIBLE and the other is INVISIBLE each time, and that the two labels carry `icon_color` and `new_color2` to match. It should also confirm the dialog ignores back presses and outside taps. Finally, it should confirm that a layout missing one of the required ids still fails with that id named in the exception.